The video list adapter builds a `File` from each status item's URI in `onBindViewHolder` and never uses it. That leaves an unused local and an unused `java.io.File` import. Please remove the dead code so the binding path only does what it needs to, and behaviour stays unchanged.

In `onBindViewHolder`, the adapter reads `model.getPath()` into a `Uri`. Right after that it makes `path2 = new File(path.toString())`, which nothing reads. The later work in that try block (the `MediaPlayer.create` duration lookup and the thumbnail load) probably goes through `path`, not `path2`. Building a `File` from a URI string does no I/O, so dropping it changes nothing the user sees. Once `path2` is gone, the `java.io.File` import in this file has no other user, so it goes too. I still need to confirm nothing else in the file refers to `File`.

This is a cleanup, not a bug fix. I'll keep it small and not restructure the try block or the duration handling, since the comment there already says how a null `MediaPlayer` is handled. The same kind of dead-code cleanup is happening in the home screen, while the saved-files adapter only merges a declaration with its initialisation. No new test is needed beyond checking that the project builds and that video rows still show a thumbnail and a duration as before.